Across our presenter members injectors, including the one for PlanPresenter, the appManager setter takes a parameter of an unclear type, f_2, and each class declares an unclear interface, b_2. These should use the library's AppManager type, be readable, and drop the unexplained interface.

Today PlanPresenterMembersInjector holds only static setters that write straight into PlanPresenter's package-visible fields. injectAppManager takes an f_2 from com.hxb.library.b, and the class declares that it implements c.b_2<PlanPresenter>. Neither name says what it is. The setter should accept com.hxb.library.integration.AppManager, which the presenter's appManager field probably already uses; I still need to check that the field type matches. I am also removing the b_2 declaration. Every setter is static, so nothing here needs an instance-level contract.

The same edit has to go into every sibling injector: Setting, UserInfo, UserManagement, AddOrderPlanInfo, DistributionItem, Main, BillDetail and ReserveEdit, plus any others. I also need to confirm that no factory or component refers to an injector through b_2, because removing the interface would break that code. Behaviour does not change. Each setter still overwrites its field, null included. A test should check that injectAppManager stores exactly the AppManager it is given, including null, and that the project compiles with the new types.